Preference keys are typed as raw string literals in many screens: the push on/off flag in settings, the first-run flag, the cached login info and user profile, and the bound Alipay name and phone. Some of these literals are misspelled, and the push-flag constant the settings test reads is misspelled too. Nothing ties a screen that writes a key to the screen or test that reads it, so a one-letter slip would silently break a setting. All code and tests should take each key from one shared definition, and the stored key strings should stay the same so existing installs keep their saved values.

In SettingActivity the push switch writes "jush_status_shop" as false or true. It also calls JPushInterface.stopPush or resumePush and swaps the switch image. onResume reads the same literal with a default of true, so push counts as on until the user turns it off. The log-out button finishes every activity, clears SPUtils, writes "first" back as true, and opens PWLoginActivity. The same "first" literal is read in AlphaActivity.toGo to decide whether to show the agreement dialog. The settings test reaches the push key through a Constant field spelled JUPSH_STATUS. So the shared constants class already exists, but production code ignores it and spells the key by hand.

I will reference the constants everywhere instead of literals. That means a correctly spelled JPUSH_STATUS, plus FIRST, USER_PERSONAL_MSG, LOGIN_INFO_MSG, BAND_ALI_PAY_NAME and BAND_ALI_PAY_PHONE, used in SettingActivity, AlphaActivity, MineMsgActivity, SafeActivity, PWLoginActivity, BangAliActivity and ActivityPriceTxPager. Only the Java identifiers get clean spelling. The string values must stay exactly as they are today, misspellings included, because renaming a stored key would quietly reset users' push choice, first-run state and cached profile. The comments that name the keys should name the constants instead. While I am in AlphaActivity, I will make the permission request codes final so the switch can use them in place of the bare 1002 and 1003.

The defaults need care. The push flag must still read as true when absent, because clear() on log-out removes it and push should read as on afterwards. FIRST has to be written after the clear so it survives. The settings test should use the renamed constant and check that toggling stores false and then true, and that a new SettingActivity shows the stored state. The log-out test should still check that only the first-run flag remains.